The ads test that checks a failed interstitial load clears the "load in progress" flag relies on real timing. It calls initAds, idles the main looper, then busy-waits on a ten-second clock for a background thread to flip n_2.e on and off again. The result can depend on thread scheduling and can hang until the timeout, which makes the test slow and flaky. The no-fill case should be tested deterministically, and it should still prove that a failed load ends the load and leaves no ad stored.

Today the first part of initAdsLoadsAnInterstitialKeepsItRetriesAfterAFailedLoadAndSkipsWhileLoading clears n_2.d and calls main.initAds. It idles the main looper so the SDK initialises and f0_2 marks a load as under way. Then it spins on a private until helper, which calls Thread.yield for up to 10000 ms until n_2.e is true. After that it waits with waitFor for n_2.e to go false. The test is really exercising the whole initialisation chain plus thread timing, when the behaviour it cares about is only "a no-fill failure ends the load and stores nothing".

I want to drive the failure path directly instead. I set n_2.e to true myself to stand in for a load under way. Then I build an AdLoadCallback with main, main and UNIT and call its onAdFailedToLoad with LoadAdError.noFill(). Per the comment I'm writing, the callback's c0_2 is what ends the load. That failure handling probably still goes through a background hop, so I keep waitFor(() -> !n_2.e) before asserting n_2.d is null. Once until has no callers, it and the BooleanSupplier import go. LoadAdError needs importing.

This assumes LoadAdError.noFill() exists in the test's ads stub and that AdLoadCallback is reachable from the test package with that constructor. Both still need checking. The rest of the test, from fillNextLoadForTest onward, still covers the retry and the skip-while-loading behaviour.